The consumption-detail query in the member recharge screen uses a local variable called `args` for the login info. The class also has a field `args` holding the member card data. Both are used a few lines apart, so the method is confusing to read and easy to break by mistake. The request/JSON output must stay exactly the same.

Right now the method pulls the login bundle from `UserAuth.getLoginInfo()` into a local named `args`. It reads `user`, `deviceid`, `merchantid` and `storeid` from that local. Then, right after, it switches to `this.args` for `mm_cardno` and `mm_mobile` and logs `this.args`. The local shadows the field, so only the `this.` qualifier tells the two apart. If someone drops that qualifier, the card number and mobile are quietly read from the login bundle instead.

I'm renaming the local to `loginInfo`, which says what it holds, and updating its four reads. Renaming the field would also work, but it is probably used elsewhere in the class and would touch more code for no benefit. The JSON keys, values and call order stay the same, and `this.args` references are left alone. There is no behavior change, so a test only needs to confirm the request body still carries operator, device, merchant and store from the login info and card/mobile from the activity's arguments.